The data-binding classes check and notify binding variables by hard-coded numeric ids such as 132. Those numbers silently go stale whenever the generated BR ids shift. The result is variables that no longer bind and change notifications sent under the wrong property. Each binding should stay correct when the BR id assignments change.

ViewExpressHomeOrderItemBindingImpl compares variableId against the literal 132 in setVariable and calls notifyPropertyChanged(132) in setExpressOrderModel. That number has no defined relationship to the id the binding framework actually uses for ExpressOrderModel. If the generated id differs, or moves after a new variable is added somewhere, setVariable returns false for the real id. The notification also goes out under an unrelated property. I reference the named BR constant BR.ExpressOrderModel in both places and import com.quavelia.life.BR, so the value always tracks the generated class. Updating only the comment would not help.

The same literal pattern runs through the sibling binding impls, including the history-list item with the same 132, storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick and title. They all need the same treatment, and every one lacking the BR import needs it added. The comments that still cite raw numbers are now misleading and probably deserve a look. A test should call setVariable(BR.ExpressOrderModel, model) and confirm it returns true, and it should confirm that a property-change callback fires with that same id.